EditInspect's permission-result override marks its array parameters with an annotation whose name, i0, is unclear. Readers, lint and the IDE cannot tell what it promises. It should carry the standard non-null marker, as the other activities and fragments being updated now do.

EditInspect imports androidx.annotation.i0 and puts it on the permissions and grantResults parameters of onRequestPermissionsResult. The name says nothing about intent. My best reading is that it means non-null, since these arrays are never null in a permission callback and the same spot in BaseActivity and CallOpeningActivity uses i0 the same way. Nullness tooling probably does not recognise it, so the override gets no check against the superclass contract. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. Only the annotation changes. The method body, its super call and the request-code checks for storage, camera and location stay exactly as they are.

I am doing the same swap across the codebase: j0 becomes Nullable and t0 becomes StringRes elsewhere. I still need to check that nothing else in this file uses i0. There is no runtime effect to test. The useful checks are that the file compiles with the new import and that lint reports no nullness mismatch on the override.